Rename the soft-keyboard callbacks on SoftKeyBoardListener.OnSoftKeyBoardChangeListener from onKeyboardShow/onKeyboardHide to keyBoardShow/keyBoardHide. Every screen that listens for the keyboard opening or closing, including the wallet screen, has to keep compiling under the new names and keep behaving exactly as it does now.

The listener interface in SoftKeyBoardListener declares onKeyboardShow and onKeyboardHide. The global-layout callback fires them when the visible height changes by more than 200, in one direction or the other. Because the interface is being renamed, every anonymous implementation will stop compiling until its override names change. In WechatWalletActivity the show callback is empty. The hide callback runs the field's text through MathUtil.formatMoney, writes the result back into ev_wallet and passes it to saveBalance. That logic stays as it is; only the two override names change. Parameter names vary between implementers and do not matter for overriding.

The same rename has to reach every implementer. That includes MaterialSubmitActivity and the Java CircleSubmitActivity, whose doc comment mentions the show callback by name. I still need to search the project for any other override or reference to the old names. A quick manual check would confirm the balance is still formatted and cached when the keyboard closes.